The menu-handling code is full of explicit casts such as `(MenuInfo)` and `(MenuGroup)` on every element pulled out of the menu lists, sometimes nested two deep. This makes the selection logic hard to read and review. It also means a wrong element type would only show up at runtime instead of being caught by the compiler. I'd like the menu group and menu info lists to be handled as properly typed collections so these accesses read cleanly and are type-checked. Selection behaviour must stay exactly as it is today.

In MenuUtils, every read from `data.menuInfos`, `info.subMenuInfos`, `menuGroup.menuInfos` and `list` is wrapped in a cast to `MenuInfo` or `MenuGroup`. That covers the loop building the comma-joined codes for the `gm_mg_label` group, the first-selected-item loop for other groups, the bounds guard on `groudId`, and the loops that set `isSelected` from `menuView.currentMenuId` and `currentSubMenuId`. The worst case is the nested cast that reaches a sub menu item through `menuGroup.menuInfos.get(menuView.currentMenuId)`. The casts exist because the element type is not known to the compiler at these call sites. The `O2oSearchResultConverter` code has the same pattern, including for-each loops over a cast `(List<MenuInfo>)`.

The cause is the list declarations, not this method. Once `menuInfos` and `subMenuInfos` are declared as lists of `MenuInfo`, and the group list passed in is a list of `MenuGroup`, the casts are redundant. I'll probably make that declaration change in the model classes alongside this work. An alternative is to keep the raw lists and pull each cast into a local variable. That reads a little better but still leaves the unchecked conversion in place, and it does nothing for the converter. Typing the collections fixes every call site at once and lets the compiler reject a stray element type. So at each access I drop the cast and index the typed list directly.

Behaviour must not move. Every condition stays as it is:
- the `groudId < 0 || groudId >= list.size()` guard and the null checks on `list`, `menuView` and `menuInfos`;
- `isSelected = j == menuView.currentMenuId`;
- the `currentSubMenuId >= 0 && currentMenuId >= 0` check;
- the break after the first selected sub menu;
- resetting `menuInfo.isSelected = false` before matching.

Generic types are erased, so the compiled element reads are equivalent. The one difference is where a mismatched element would fail: with typed lists it cannot be inserted through typed code in the first place. One leftover pair of parentheses around `menuGroup.menuInfos.get(menuView.currentMenuId)` is harmless and I can leave it.

Other code has to follow. The converter drops its `(MenuGroup)` and `(List<MenuInfo>)` casts in the same way, and it also reads `hit.ext` values with `(String)` casts. That suggests `ext` may be getting a typed declaration too, which I still need to confirm. Anything that fills these lists, such as parsers or builders, needs a look. Any place that puts a non-`MenuInfo` into them would now fail to compile, which is what I want to surface.

Tests should pin down that selection is unchanged:
- For a `gm_mg_label` group, the collected string joins the codes of all selected items with commas.
- For other groups, only the first selected item counts. An item with sub menus contributes its first selected sub menu's code, or nothing.
- Setting state from the view selects exactly the item at `currentMenuId` and the sub item at `currentSubMenuId`.
- An out-of-range `groudId` or a null list leaves every state untouched.
- The whole module compiles without unchecked-cast warnings at these sites.